The `isEqual` helper in our string utilities is confusing to call. Its third parameter is named `ignoreCase`, but passing true gives an exact, case-sensitive comparison, which is the opposite of what the name says. The Javadoc had to explain the inversion, and `arg1`/`arg2` say nothing useful. Callers reading the signature will get it wrong. Please make the names match what the method does, without changing any behaviour. While in this file, tidy small redundancies such as needless temporaries and conversions, and do the same in the progress interceptor helper.

Today `isEqual(String, String, Boolean)` branches on its third argument: when it is true it returns `arg1.equals(arg2)`. Otherwise it treats two empty strings, or two "null" literals, as equal, returns false when only one side is empty or "null", and finally compares the `toUpperCase()` forms. So true really means "case-sensitive", and the name `ignoreCase` inverts that. The Javadoc line already says true means direct, case-sensitive comparison, so the documentation is right and only the identifier is wrong.

I want a pure rename rather than flipping the flag's meaning to fit the old name. Flipping it would silently change the result for existing callers that pass true or false. Renaming to `caseSensitive` keeps all call sites working, and since Java arguments are positional, no caller has to change. I'll also rename `arg1`/`arg2` to `first`/`second` and update the `@param` tags and inline comments that mention the old names, so nothing refers to identifiers that no longer exist. The control flow, including the null and "null" handling and default-locale case folding, stays exactly as it is.

The other edits are redundancy removals with identical results. `String.format("%.2f", number)` already returns a String, so the trailing `toString()` does nothing. In `maskPhoneNumber`, I'll return the concatenation directly instead of through `maskNumber`. In the progress helper, I'll return the rebuilt response and the new client builder result directly, dropping the `body` local and the reassignment of `client`. A test for `isEqual` should confirm that true gives case-sensitive results ("a" vs "A" is false), false folds case, null/"" pair up as equal, and "null" vs "" is false.